The in-app web pages (WebviewActivity and GuangGaoWebActivity) leak broadcast receivers. Each WeChat pay request on a page registers another WeChat result listener, and closing the page leaves every listener registered. Repeated payments can then be handled more than once, and destroyed pages keep receiving broadcasts. Each page should hold at most one WeChat listener at a time, and it should stop listening entirely when it is closed.

Today ZhuCeWeixin, which runs when the page's JavaScript calls CallPay with the WeChat plugin, creates a new WXBroadcastReceiver, sets flag to true and registers it. It never drops the previous one, so every pay attempt adds a listener. onDestroy clears cookies but unregisters neither the page's general receiver nor wxReceiver. I could register the WeChat receiver once at creation. But it belongs to the pay flow, and the code already tracks it with flag, so the smallest fix is this: in ZhuCeWeixin, unregister the old wxReceiver when flag is set before creating the new one. In onDestroy, unregister receiver and, when flag is set, wxReceiver. The flag check matters because unregistering a receiver that was never registered throws, and a page where nobody paid has no wxReceiver. Unregistering receiver without a guard assumes it is always registered during creation, which I probably need to confirm for both activities.

The fix goes into both activities, since they copy the same logic. The test needs a count and not just a yes/no, so I'll add a receivers(screen) count to AppTest and have listening delegate to it. The test builds each page, fires the WeChat CallPay twice, and expects exactly 2 receivers: the general one plus a single WeChat one. After pause, stop and destroy, nothing enclosed by that class should still be listening.